The web chrome client hides and shows the web view, the custom full-screen view and the progress bar, sets the screen orientation, and decodes text using bare integers such as 0, 1, 8 and -1. A reader has to know Android's constant values to tell "visible" from "gone" or landscape from portrait. That makes the code hard to review and easy to get wrong when edited. I want these calls written with the platform's named constants, matching the rest of the project. Runtime behaviour must stay exactly the same.

Right now ChromeClient passes raw integers to Android APIs all through the class. In unwrap, Base64.decode gets a flag of 0. The custom-view path calls setVisibility(8) on the web view and builds LinearLayout.LayoutParams(-1, -1). When the custom view is hidden, it picks an orientation of 0 or 1, depending on whether AppConfig.orientation equals unwrap(""), and then toggles visibility with 8 and 0. onProgressChanged compares getVisibility() against 0 and sets 8 or 0 on the progress bar and web view. None of this is wrong. But the meaning sits only in the reader's memory of Android's constant table.

The fix is purely about naming, so each literal has to map to the constant with the same value. Base64.DEFAULT is 0, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. That keeps the ternary's two branches in the same order. I have to be careful there, because swapping them would silently flip the orientation after leaving full screen. I'm not changing the condition itself or what unwrap returns. This is not the place to question what that comparison means.

I could add a few local constants or comments, like the ones some other classes had ("8 is View.GONE"). But the framework already names these values. Using its names directly means the comments can go, and there is no second definition that could drift. The same replacement is going on in the sibling classes that decode text or touch visibility: TaskRunner, JsBridge, DownloadTask, DialogClickListener and others. So this class should follow the same convention rather than invent its own.

For imports, this class needs android.content.pm.ActivityInfo. ViewGroup is already used for the decor view cast. View is almost certainly imported already, since the callbacks take View parameters, but I still need to confirm it compiles once View.GONE and View.VISIBLE are referenced. MATCH_PARENT is inherited by LinearLayout.LayoutParams, and qualifying it through ViewGroup.LayoutParams works either way. I should also check the rest of the class for any remaining bare visibility or flag literals outside these spots.

Since the compiled constants are identical, behaviour should not change at all. A test should pin that down. Showing a custom view should leave the web view GONE and add the custom view to the decor view. Hiding it should restore the web view to VISIBLE and request landscape or portrait exactly as before for each AppConfig.orientation case. Progress at 40 or above should hide a visible progress bar, and progress at 60 or above should make a non-visible web view visible again.